On the "my picture frames" screen, pulling up to load more leaves the load-more spinner running indefinitely. Tapping retry on the error/state view shows a loading indicator but never fetches anything. Both should actually reload the frame list and then settle, so the user isn't left stuck.

The onLoadMore handler resets pageno to 1, calls getFrameData() and then check(), but nothing ever tells the RefreshLayout to finish loading more, so the footer keeps spinning. I'll call refreshLayout.finishLoadMore() right in the handler. The other option is to finish it from the network callback, but the handler has the layout at hand, and the success path will get its own follow-up. The state layout's refreshClick only calls showLoddingView() and stops there. It needs to set pageno to 1 and call getFrameData() so a retry really requests the list again.

In the success branch of the frame request, after notifyDataSetChanged(), I'll also call check() so the view state is re-evaluated after data arrives. I'll guard it with a smartrefreshlayout null check because the fragment may be torn down by the time the response returns. I still need to look at what check() touches to confirm that guard is enough. A test should verify three things: load-more stops its footer; retry issues a request with pageno 1; and a successful response updates the state view.